In the group settings tests, the code that finds a user's row in a picker screen's list and clicks it appears twice, word for word. It is in the test that adds a member and again in the test that changes a member's role. Each copy walks the ListView under R.id.lv, matches the row's EzDrupalUser uid, and fires an item click. That kind of copy drifts over time, and it makes the tests longer to read. I want both tests to select a user in the picker the same way, through one shared step. Test behaviour should not change.

Right now two tests in GroupJobsTest each carry their own loop. One runs over the "members" picker and the other over the "users" picker. Both get the ListView by R.id.lv and check each adapter item, cast to EzDrupalUser, against bob's uid. When the uid matches, they call performItemClick with the view from getAdapter().getView(i, null, lv) and with i as both position and id. The only differences are the activity and, in principle, the uid. So the need here is tidiness, not a bug. This matches the wider cleanup in the related test classes, where near-duplicate tests are being merged.

I'll pull the loop into a private static helper beside openSettings. It takes the picker Activity and the uid and keeps the same lookup and click calls. Passing the Activity is better than passing a ListView, because both call sites hold the activity and each would otherwise have to look the view up first. The helper should keep exactly what the loop does now. It clicks every matching row and does not stop at the first. If nothing matches, it does nothing, so a missing user still surfaces later through the existing assertions, such as the picker finishing or the role text. It also keeps the unchecked cast, so an adapter holding something else would fail the same way it does today.

The call sites then shrink to a single line each, and the lv locals go away. In the members test the empty-selection toast check still runs before the tap, so the order is unchanged. No production code changes, and I need no new test. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged after the refactor.